The "my QR code" screen's share sheet has no test showing that it shares the signed-in shop owner's own invite code and title. If that breaks, shares go out with the wrong or an empty code. A test should pin down that the screen shares the user's own code.

The test class already covers the other side of inviting: opening an inviter's card with extras should lead to registration carrying their code. Nothing checks what the owner's own MyQRCodeActivity hands to the share sheet. The platform listeners, QrShareFirstListener among them, read the invitation code and share title from the activity when a platform is tapped. Driving a real share through a third-party platform in a test is impractical. So I assert on the values the listeners read, through the static accessors MyQRCodeActivity.getInvitationCode and getShareTitle, rather than simulating a tap.

Setup matters. I sign in user 1 with MineTestSupport.signedIn(1). I also have to put the user id under "EFAN_SHOP_USER_ID_KEY" in PreferenceHelper, which the screen probably uses to pick whose data to show. Then I open the activity with no extras, so it uses the signed-in user's own data rather than an inviter's. The test pins the code "WANG01" and the title "店主小王邀请您加入" for that fixture user.